Drawable references are split across several holder classes. Some code reads them from the resources package, some from the core package, and some from the app's own drawable id class. The device model's product images, the small round login/status indicators and the v2019 button background selectors can only be reached through the older holders. The online status enum, the info button view and the barcode history view all depend on those holders. I want every drawable the app uses to come from the app's single drawable id class, with values that always match the built resources. That way there is one place to look, and stale or mismatched ids cannot creep in.

Right now the callers reach drawables through different classes. `OnlineStatus` pairs each status with a string id and a circle drawable taken from `app.resources.DrawableRes`. `UiInfoableButtonView` picks `drw_v2019_btn_bg_dark_selector` when `style == 1` and `drw_v2019_btn_bg_light_selector` for any other value, and both come from `DrawableRes`. `CsZxingHistoryView` gets its list divider from `base.app.core.res.Drawables.cs_divider`. The app's own `DrawableIds` class already exists and holds an inner block of numeric literals such as `cs_wheel_val2 = 2131230904`. It has no entries for the product pictures, the status circles or the button selectors, so callers have no choice but to use the other holders.

What I need is for `DrawableIds` to become the one source. For the new entries I will assign each field directly from `R.drawable` instead of copying numbers into the file. The existing inner block shows the risk of literals: a hard-coded id is only right for one build of the resources and silently points at the wrong image once the resource table shifts. Referencing `R.drawable` keeps each id in step with the placeholders in res/drawable and the declarations in res/values/m_device.xml, and a renamed or deleted resource will fail the build instead of showing the wrong image. I will leave the existing literal block alone here; whether it should move to `R.drawable` as well is a separate question.

I am adding the whole device-model set together: the jpg and png product images (LEX, Limex, Safe-T variants, the hygiene modules, ProSafe, Safe Floor, Safe Tech, Wi-Flow), the eight `drw_v2019_login_circle_10x10_clr_*` variants, and the two button selectors. Keeping the field names identical to the resource names means switching a call site is just a change of class prefix, with no renaming.

One edge case matters. When `R` belongs to a library module, its fields are probably not compile-time constants, so these new fields are not constants either. Passing them to the `OnlineStatus` enum constructors or to `CsViewUtils.setBackgroundRes` is fine. A `switch` with these values as case labels would not compile, so I still need to check that no caller of `DrawableRes` uses them that way. I also have to confirm that `DrawableIds` already exposes `cs_divider` with the right value before the history view stops using the core `Drawables` class.

Beyond this class, the three callers switch their imports to `app.drawable.DrawableIds` and keep the same field names. `OnlineStatus` keeps its mapping exactly: unknown and offline show yellow, permanently offline shows grey, online and standby show green, warning and hint show red. The info button keeps its style rule. Any other code still using `DrawableRes` or `Drawables` for these names needs the same change. Whether `DrawableRes` can be removed afterwards still needs a look.

A test should pin down that every new `DrawableIds` field equals its `R.drawable` counterpart and loads through `Resources` without throwing. It should check that each `OnlineStatus` value still returns the same circle drawable as before. It should check that `UiInfoableButtonView` applies the dark selector only for style 1 and the light one otherwise, including the default 0. It should also check that the history list's divider still resolves.